Two tests in RoomConsumptionActivityTest wait for the room info screen to show "消费金额:36.00" before continuing. They look the price label up by its id, but the list rows on that screen carry a view with the same id. The lookup can land on a row's view, so the wait may never be met or may read the wrong text. The tests should check the screen's own price label, so they stay reliable and really test the displayed total.

Both tests, the price-update one and the turn-room one, build a RoomInfoActivity and then wait until TestApp.text(info, R.id.id_tv_price) equals "消费金额:36.00". That helper probably resolves the view through an id search from the activity. The row layout of id_listview also holds a view with id_tv_price, so once rows are inflated the search can return a row's text instead of the header total, depending on where the list sits in the hierarchy. The wait then depends on layout order, not on the value the test means to check.

The activity already keeps its own reference to that label as idTvPrice, so I read the text from info.idTvPrice directly. That ties the check to the exact view the activity updates, with no tree search at all. I prefer this to searching only within some header container, which would rely on layout details the test should not care about. I still need to confirm that idTvPrice is reachable from the test's package, and whether other tests use TestApp.text on ids that also appear in rows. The later waits and clicks, such as the list count of 1 and the clicks on id_tv_room_update and id_btn_turn_room, still look up by id. I leave them as they are, and I add a short comment saying why this one lookup differs.